Several upcoming screens need values that we want to control from Firebase Remote Config, but the app's config object cannot read them yet. These include the home storefront rotation interval, the resume-watching title for free content, a cap on registered devices, and the perks point thresholds. Perks also needs its page collection, a phase-two redemption switch and a logged-in notification switch. QR login needs an on/off switch, and browse needs an on-demand collection ID. Separately, the genre lists should never hand screens a null entry. Without this, these features can only ship with hardcoded values.

FBConfig is a Koin-backed object. It exposes a set of Values interfaces (Ads.Home, the top-level Values, a flags group holding isAndroidReceiverCompatible and starzSubscriptionManagementEnabled, and a URLs group holding homeReelsBaseUrl, productSearchBaseUrl and searchReelsBaseUrl). Each interface has an implementation that reads from remote config through small helpers such as getString, getInteger and getBoolean, keyed by enum entries that each carry their remote key string. None of the settings the new perks, QR login, storefront and browse work depends on exist there today. So every feature that wants them would have to hardcode values or reach into firebaseRemoteConfig itself, which defeats the point of keeping config in one place.

I'll extend the existing interfaces and add matching overrides, placing each value where its neighbours live. The storefront interval goes on Ads.Home next to the below-hero ad settings. The perks, device-limit and resume-watching title go on the top-level Values next to redboxWebAccount. qrLoginEnabled goes in the flags group. browseOnDemandCollectionId goes with the other reel and search URLs. New keys join the enum that already has STARZ_SUBSCRIPTION_WEB_LINK. That entry is currently last and has no trailing comma, so I must add one before appending. All the snake_case key strings must match what is configured in the console exactly, because a typo fails silently and returns the default.

For the interval I need a Long. There seems to be no Long helper alongside getString and getInteger, so I'll call firebaseRemoteConfig.getLong with STORE_FRONT_INTERVAL_MILLIS.key directly rather than add a helper for one use. I'll stick to the existing style. Most values are properties, but the phase-two redemption switch reads naturally as an is-function, like belowHeroAdEnabled(). Getters read remote config on every access rather than caching, so a fetch-and-activate takes effect without restarting.

Nullability needs care. In the interface, browseOnDemandCollectionId is String?, like its URL siblings, so callers must handle absence. The implementation returns String from getString, which Kotlin allows as a narrower override. Callers should probably still treat an empty string as "not set", since getString likely returns empty for a missing key. The integers also fall back to remote config's zero default when unset. A zero device limit or zero minimum-redeem threshold would be misleading, so in-app defaults for these keys probably need a look.

The genre properties physicalMovieGenres, digitalGenres and defaultOnDemandReelGenres are typed List<Genre>. However, the lists from initializeGenres() are probably built from parsed JSON and may contain null elements when an entry fails to deserialize. Those nulls then leak into a list the type system calls non-null, and any screen iterating it can crash. Applying filterNotNull at these three getters fixes it once for every caller, instead of defending in each adapter. Dropping a malformed entry is better than showing a broken genre.

Other parts of the app will consume these values; the preferences work for perks notifications and the password-reset flag appears to go alongside. Those consumers still need wiring, and any test or fake implementations of these interfaces will need the new members too. A test should check that each new getter reads its own key. It should also check that the Long interval comes through unchanged, and that the genre getters drop null entries while keeping order.